When auto upload is set up, the privacy survey log records the NAS firmware version by calling a Java getter directly from Kotlin. That reads poorly and goes against the project's property-access style. The survey data should come through a plain property read, with exactly the same values logged as today.

The view model resolves a `QCL_Server` only when `targetId` is non-empty. It then fills `qproduct_fw_version` on a `QCA_FunctionsSurvey` for two cases: "Enable Auto Upload" and "Almost enable Auto Upload". Both call `server?.getFWversion()` and fall back to "". I want these to read as properties, like `displayModelName` already does. Kotlin would map `getFWversion` to the awkward name `fWversion`, so I'm adding a plainly named Java getter on the server class that returns the same `fwVersion` field. That gives Kotlin a clean `fwversion` property without renaming the existing getter its other callers rely on. I still need to check that `QCL_Server` actually picks up this getter.

Behaviour should not change. A null server still yields "". The Java return is a platform type, so the `?: ""` also covers a null field. A test should check that both survey cases log the server's firmware version when a target is set, and "" when `targetId` is empty.